The urgent notice's one-time ring happens only when the screen redraws. If the view isn't drawing, the alert may never sound. If redraws are frequent, the sound logic sits inside rendering. The ring should follow the sound schedule and play once when a notice first appears, even with no draw.

Right now ScreenView.urgent() does two jobs. It draws the red notice box, and it also reads urgent_id from prefs and calls sounds.ping when that id differs from the urgentRung field it remembers. So whether the ring plays depends on the canvas being drawn, and on sounds being non-null at draw time. A paint method with audio side effects is the wrong place for this. Sounds.tick already runs on a schedule and handles every other once-only sound, like the adhan and iqama.

I'll move the urgentRung memory into Sounds. In tick, it checks that prefs.urgent(Clock.now(p)) is non-null and that urgent_id is new, then rings. urgent() goes back to drawing only. A new id rings again, but the same notice staying up does not. The test should stop drawing bitmaps and instead idle the main looper a few seconds. It should then assert exactly one ping, the iqama sound, and so pin down that ticks ring once without any draw.